The depth screen fragment is hard to read and maintain because it calls and overrides framework methods through short, unclear names (uc, Pc, Kc, Bc, vb, Ab, Bb, Zd, de, Td, EventBus b, and a dialog field typed as androidx.appcompat.app.b). Nobody can tell at a glance which lifecycle stage a method is or what a helper returns. The fragment should use the standard AndroidX Fragment, DialogFragment, AlertDialog and EventBus names, matching the sibling fragments being cleaned up alongside it. Its runtime behaviour must stay exactly the same.

Right now the fragment overrides uc, Pc, Kc and Bc, and it reaches its host through vb(), its arguments through Ab() and a fragment manager through Bb(). The rotation hint dialog is set up with Zd(false) and de(...) and closed with Td(). The connection warning is stored in a field of type androidx.appcompat.app.b, and the disconnect event is stopped with EventBus.getDefault().b(event). Going by how they are used, these map to onCreate, onResume, onPause, onDestroyView, getActivity(), getArguments(), getChildFragmentManager(), setCancelable, show, dismiss, AlertDialog and cancelEventDelivery. The sibling fragments (MoneyIncomesFragment, SymbolChartFragment, ViopOrderFragment) are getting the same renaming, so I use the same mapping here.

The cause is only naming. Nothing in the logic is wrong. I want the fragment to read like ordinary AndroidX code and everything else to stay as it is. So this is a rename, not a refactor. I keep the order of statements in every method. onPause still dismisses the connection warning only when it is showing and the flag is set, then resets the flag, dismisses the rotation dialog, unsubscribes, disables the orientation listener, and only after all that calls super. onDestroyView still calls presenter.detach() before super. onResume still calls super first.

The helpers that need care are Bb() and vb(). I treat Bb() as getChildFragmentManager(), as the sibling fragments do, and not as the parent manager. That keeps the RotationInfoDialogFragment on the same manager it used before. vb() becomes getActivity() everywhere, including the null check in onMessengerDisconnectEvent. That keeps the existing edge case: when there is no activity, no dialog appears but connectionWarningShown stays true. getActivity() is still passed to the OrientationChangeListener constructor, DialogUtils and accountOpener. MoneyIncomesFragment uses getContext() in one place, but I keep getActivity() throughout this file, because the code already passes an activity and calls runOnUiThread on it.

Because of the @Override annotations, the compiler has to find onCreate, onResume, onPause and onDestroyView on BaseChildFragment. So the base class, and whatever wrapper chain it sits on, probably needs to use the standard names too. That is part of the wider change to other files, and I need to check it before this compiles. DialogUtils.buildDialog must return an androidx.appcompat.app.AlertDialog, or the field type will not match. RotationInfoDialogFragment must expose setCancelable, show and dismiss. Several comments still mention Pc(), Kc() and vb(). They are harmless, but I should look at them afterwards so they match the new names.

I considered adding small wrapper methods that keep the old names and call the new ones. That would leave the same unclear vocabulary in place, so I reject it. The fragment calls the framework directly.

Tests should fix the unchanged behaviour in place. The SYMBOL argument is read in onCreate and stays null when there are no arguments. onResume logs the screen, requests symbol data and subscribes. The rotation hint appears once, non-cancelable, and only when the landscape and large-screen condition holds. onPause dismisses a visible warning and clears the flag, but leaves the flag alone when no dialog is showing. onDestroyView detaches the presenter. A disconnect event triggers the warning at most once and is cancelled with cancelEventDelivery.